In MineInfoView, the helper that sets the vertical chain style of the user name view takes a parameter named `Vertical`. The name is capitalised like a class and does not say what the value is. It should have a clear, conventional name so the helper reads correctly and is easier to maintain.

`setChainStyle` clones the current constraints of the `R.id.constraintlayout` ConstraintLayout into a fresh ConstraintSet. It then sets the vertical chain style of `R.id.user_name_view` to the given int and applies the set back. The parameter is called `Vertical`. That breaks Java's lowerCamelCase convention for locals and looks like a type or constant. It also names the axis rather than the value, which is one of ConstraintSet's chain style constants. I'm renaming it to `chainStyle` and updating the one use inside the method.

This is a pure rename. Java passes arguments by position, so callers don't need to change and behaviour stays exactly the same. Callers should still get a quick look to confirm they pass chain style constants, but nothing there has to be edited. No new test is needed. The existing build, plus any tests that already exercise this layout, is enough to confirm nothing moved.